Opening the original of a sent message from the message viewer goes wrong. The viewer still refers to the sent-box store and the message id by names that no longer match MessageStore and Message. It should read the sent record and open a copy of it again.

Today the viewer takes the original record number from origKey and reads it with MessageStore.readMessageRecord from MessageStore.SentStore. It then passes inst.recordId to MessageClient.copyMessage and navigates to screen 4 with the copy. The store constants are now named for their boxes. The controller and composer already use sentboxStore, draftboxStore, inboxStore and outboxStore, so SentStore no longer fits. The message's identifier is now exposed as id, not recordId. I'll point the read at MessageStore.sentboxStore and pass inst.id to copyMessage. I won't add a compatibility alias, because every other caller is being moved to the new names.

The existing catch still covers a missing record, so the "Original message no longer available!" alert is unchanged. Other references to the old names in this file probably need a look too. A test should open a sent message's original and check that the copy opened has the same id. A deleted original should still show the alert.